The health screen's list of check items is hard to use. Each row prints a raw object dump, and every row has the same "去设置" button that only asks for notification permission, no matter what the item is. Each row should show whether the check passed, its title and its description. A button should appear only when the item has an action, labelled for that item, and it should open the right settings page.

Right now `healthScreenItems` takes `items: List<*>`, so the row can do nothing but call `toString()`. The `Button` is hard-wired to `onRequestNotifPermission` with the label "去设置". That is why every check, including ones that need battery-optimization or notification-listener settings, asks for notification permission. The items are really `HealthChecker.Item`s, which carry `title`, `desc`, `passed`, `actionLabel` and `intent`. So I type the parameter as `List<HealthChecker.Item>` and build the row from those fields: `StatusDot(passed)`, then a bold title over the description, then a button only when `actionLabel` is non-null. Clicking it starts `intent` through `HealthChecker.tryStart`. If the intent is null it falls back to `onRequestNotifPermission`, because the notification permission needs a runtime request, not an activity. I switch the row to `spacedBy(8.dp)` so the dot, text and button don't crowd each other. I also need to check that `StatusDot` and the `FontWeight` import are available in this file.

The test should walk every item. It locates the clickable nodes level with the row's title and description and asserts zero buttons when there is no `actionLabel`, or exactly one button with that label. Clicking specific rows should start the listener settings, the battery-optimization request with the package URI, and a POST_NOTIFICATIONS permission request. The existing dialog test can now find several "去开启" buttons, so it should click the first one.